The audio scroll speed picker in the chapter reader seems to name its speeds the wrong way round. An entry's name should match how fast the page actually follows the audio, so someone who picks a speed gets what they expect. Turning scrolling off must still work.

While audio plays, the reader scrolls the page to playback position divided by scrollDivisor. A smaller divisor therefore scrolls further, which means faster. In the two places in ContentActivity that step through the speeds, the branch for scrollDivisor == 0 sets the divisor to 4, the smallest value, but its comment calls it "Lowest speed". So either that comment is wrong, or the names in scroll_speed_entries run against the divisors each row produces. Probably both. I plan to correct the wording, meaning the comments and, if they need it, the entry names. I will keep the row-to-divisor mapping as it is, because that mapping is repeated in two places and stored choices probably depend on the row index.

The test should pick every row of scroll_speed_entries through menu item 4 and record reader.scrollDivisor after each pick. It should then assert that row 0 is named "Fastest", row 5 is named "Slowest", and the divisors strictly increase down the list. Picking row 6 must still set prefAutoScroll to false.